The timesheets screen has no way to show the survey sheet or follow its states: loading, shown, URL load, CTA clicked, closed, dismissed, hidden. We want the fragment to react to the survey's state while the view is visible, so users can see and dismiss the survey from the timesheets screen.

Right now the fragment's view-lifecycle block, running under repeatOnLifecycle(STARTED), launches observeQuestionWidgetState() and then collects viewModel.state to update the timesheets. Nothing listens to the survey sheet's state. The view model is getting a surveyWidget StateFlow of UiSurveyState. SurveyWidgetState is getting the sheet states, from NOT_SHOWN through HIDDEN. Dismissal goes through onDimiss(), which sets HIDDEN. I'll add a collectSurveyState() collector, launched beside observeQuestionWidgetState() in the same STARTED block, so it starts and stops with the view like the other collectors and doesn't leak past onDestroyView.

The collector needs the binding, and binding is nullable because it is cleared with the view. Rather than null-check at every use, I'll add a bindingUi getter that returns binding!!. That is only valid inside collectors tied to the view lifecycle, which is why it stays in this block. SurveyWidgetState is sealed, so the `when` in collectSurveyState must cover SurveyPopUp plus every new object. A test should check that each state draws the sheet correctly and that onDimiss leaves it hidden.